The inbox UI code looks up strings by raw numeric resource ids, like 2131558553, instead of by named resources. Nobody can tell which text a label shows. The numbers break silently whenever resource ids are regenerated. Each lookup should point at its named string resource so labels stay correct and the code can be read.

In InboxBadgeContent, the stats row gets its two labels by passing literal integers to StringResources_androidKt.stringResource. One is the total label and the other is the open-conversations count label. These ids only mean anything against one particular generated R table. A resource added or removed anywhere can shift them, and then a label would quietly show the wrong text or fail to resolve. The fix is to reference the generated R.string constants from online.ralrovel.inbox, so I need to import that R class.

I map 2131558553 to R.string.total and 2131558527 to R.string.open_conversations. The surrounding code supports this: the first value is stored as totalLabel, and the second is countLabel, sitting next to the count of non-junk conversations. The same raw-id pattern turns up in RouteContent, ConversationItemLambda, InboxScreenContent, StatusIconLambda and ComposableIcons, and they should all change in the same way. Otherwise half the code stays fragile. Nothing else in this branch changes: the em-dash fallback for a null total and the weights and flags passed to LabeledValue stay as they are. A check should confirm that each named string exists in the resources. A UI test should assert that the badge shows the expected "total" and "open conversations" texts.